The play-history row cell depends on helpers whose names give no hint of what they do. There is an `@a_2` click annotation, an `f_2.c` image call and a `p5.o` event post taken from `com.baidu.mobstat`. The injection annotations also still come from the `injection` package. Anyone reading the cell has to guess what each call does. The other cells and views are moving to descriptive library APIs and the `inject` package, and this cell should do the same. Its behaviour must stay exactly as it is: toggling the pick mark, posting the pick event and loading the cover image.

Right now PlayHistoryCell marks its pickIV handler with `@a_2(ids = R.id.pickIV)`. The handler flips `item.flag`, swaps the checkbox drawable and calls `p5.o(getContext(), new HistoryView.ItemPickEvent())`. In bindData, the cover goes through `f_2.c(titlepic, default_image, loading_false, coverIV, null)`. LayoutId and ViewId come from `injection`. The code works, but nothing in these names says "click binding", "event bus" or "image load". The event call also reaches into a `com.baidu.mobstat` class, which looks out of place for an app-internal bus.

The sibling cells, such as NvyouInfoCell, and views like ShouyeView and MovieDetailView are moving to `OnClick`, `ImageLoader.loadImageWithOptions` and `inject.LayoutId/ViewId`. So for this cell I want the same mapping, plus `EventBus.post` from `com.solravia.android.bus` for the pick event. I keep each call's arguments exactly as they are: the same context and event instance, and the same URL, placeholder and error drawables, target view and null callback. That way behaviour doesn't drift. The swap has to be one-for-one. This is not the place to change the edit-mode visibility logic or the flag handling.

The main risk is a renamed symbol that isn't really equivalent. Before relying on it, I still need to confirm that `EventBus.post` delivers to the same subscribers HistoryView registers for ItemPickEvent. I also need to confirm that `@OnClick` gets processed by whatever injector BaseCell uses. A test should pin down a few things. Tapping pickIV toggles `item.flag`, shows the matching drawable and fires exactly one ItemPickEvent that HistoryView receives. bindData shows pickIV only in edit mode and requests the cover with the same placeholders.